In the welcome screen's response callback, the local names are hard to follow. The raw response body is held in a variable called `string`, and the response code in one called `optString`. Anyone reading the code has to trace each usage to learn what it holds. Give them names that say what they contain, with behavior unchanged.

In `onResponse`, the welcome activity reads the body into `string`. It parses that into a `JSONObject`, pulls `code` into `optString`, and compares it with "40000". On a match it stores the same raw body under the "homeurl" preference and passes it in the bundle as "stringurl" before starting `ActivityAdvertisement`. The names `string` and `optString` only echo the type and the method that produced them. That makes the check `optString.equals("40000")` read oddly, and it hides that the stored and bundled value is the full response body.

I'll rename the body to `data` and the code to `code`, then update every use inside the callback: the `JSONObject` constructor, the equality check, the preference write and the bundle put. `josn` is also misspelled, but I'll leave it alone to keep this change narrow. The keys "homeurl" and "stringurl" stay as they are, because other code probably reads them. This is purely local, so behavior is identical, and a compile plus a quick launch to the advertisement screen is enough to confirm it.